With multitouch, pressing or lifting a second finger sends the native layer the first finger's coordinates and a positional index rather than a stable identity. Secondary touches land in the wrong place and cannot be matched to their later moves or releases. Each pointer-down and pointer-up event should report the correct location and a stable identifier.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases, I already pull pointer_index out of the action bits. But then I call event.getX() and event.getY() with no argument, and those always return pointer 0's position. So a second finger going down is reported at the first finger's spot. I also pass pointer_index as the identifier. That index is only a slot in this event's pointer array. It shifts when other pointers lift, so the native side can't tie a down to the matching move or up.

The fix is to read the position with getX(pointer_index) and getY(pointer_index), and to send getPointerId(pointer_index) as the identity. The move handling right below reports every active pointer, and it probably needs a look to confirm it also sends pointer IDs and not indices. Otherwise the ids won't line up across event types. A good test puts down two fingers, lifts the first, then lifts the second. It should check that each down and up carries that finger's own coordinates and the same id throughout.